The two image operations behind the HDR and light presets, applyAdjustment and renderPlasma2, are declared native, but nothing in the app supplies a body for them. Any attempt to apply a preset therefore fails at runtime instead of changing the photo. The effects should work: tone, colour and curve adjustments, the HDR and paint looks, and vignette and plasma lighting, limited to the requested region and blended by intensity. The same entry points and arguments should keep working, and the code should be testable on the JVM, so presets can be checked without a device.

Today applyAdjustment and renderPlasma2 are static native declarations with no implementation behind them, so the first call throws UnsatisfiedLinkError. The rest of the helper, including loadPresets, fillCurveTable and the spline code, is ordinary Java and is probably what callers reach first, before they hit these two and fail. The doc comment only says that the bitmap is written in place and that each LUT holds 256 entries from fillCurveTable. Nothing else describes what the parameters mean, so I have to pin down the semantics myself and write them into the comment.

The native keyword suggests building a JNI library. I would rather give both methods Java bodies. Java needs no NDK build, runs unchanged under Robolectric, and is easy to read. The images are phone photos and the work is per pixel over an int array, which is acceptable in plain Java. I read the whole bitmap once with getPixels, change the array, and write it back with setPixels. The signatures stay exactly as they are, so existing callers don't change.

For applyAdjustment, modes 1 and 2 need a local average. I use a separable box blur of radius round(smoothRadius): a pass along rows, then one along columns, with a running sum and edge pixels repeated by clamping the index. Mode 1 pushes each channel away from its blurred value by edgeStrength. Mode 2 takes the blurred colour and darkens it where the pixel's luma is below threshold times the surrounding luma. Mode 0 skips the blur entirely. After that come exposure as a power of two, brightness, contrast around 128, a highlight boost that grows with the square of how far luma sits above mid-grey, gamma, and warmth (red up, blue down). Saturation and vibrance scale each channel's distance from luma, and vibrance weighs more on colours with little spread. Last, each channel goes through its own curve and then the luminance curve. The result is blended with the old pixel by intensity, and alpha is kept.

Edge cases matter here. The region runs from offsetX/offsetY to marginX/marginY inclusive, clamped to the bitmap, so negative offsets like the -1 some presets carry are fine. Every channel LUT index goes through clamp, so out-of-range values can't overrun a channel table. A radius of 0 gives a divisor of 1. A gamma of 0 would divide by zero, so I should check that the presets never use it. Blurring the full image is needed, because the region's neighbours feed the blur.

For renderPlasma2, type 0 returns early. Type 1 is an elliptical vignette sized in percent, moved by the offsets, with darkening up to scale percent and a falloff exponent taken from turbulence. Type 2 sums octaves of smoothstep-interpolated value noise from an integer hash seeded per octave. Because of Math.max(1, turbulence) there is always at least one octave. The sum is normalised to -1..1, so it can both lighten and darken.

Tests should run under Robolectric with native graphics. They should check that intensity 0 and plasma type 0 leave the pixels untouched, that pixels outside the region don't change, that alpha survives, that neutral parameters with identity curves keep the picture close to the original, and that all presets from loadPresets apply without throwing. A small example runner that writes a PNG would also help to judge the look by eye.